The network-status flags reported to native code cannot tell networks apart. Wifi and ethernet report the same value, and cellular's value overlaps both. The caller can't tell which connection is up. Each network type should report its own distinct bit, so combinations can be decoded.

Right now kNetworkWifiConnectedFlag and kNetworkEthernetConnectedFlag are both 0x01, and kNetworkCellularConnectedFlag is 0x03. The code builds currentNetworkFlags by OR-ing in a constant for each connected network, taken from the stored m_wifiConnected and m_ethernetConnected state. So wifi alone and ethernet alone both give 1. Any combination that includes cellular gives 3. The comment above the flag building even spells this out. The cause is simply that the constants share bit 0x01, so the OR loses information.

The fix is to give each network a distinct power of two: wifi 0x01, cellular 0x02, ethernet 0x04. That way every combination maps to a unique value. I keep the OR-based building and the stored-state logic as they are, and I rewrite the comment to describe the one-bit-per-network layout.

The native side that decodes this value probably tests bits or compares against specific numbers. It still needs a look so it agrees with 2 for cellular and 4 for ethernet.

A test should force each network alone and then combinations, and check the reported values: 1, 2, 4, and for example 3 or 5. The ConnectivityManager and NetworkInfo shadows could drive this.